The potion-effect calls in the procedure classes are cluttered with redundant casts such as (int) 10 and (boolean) false on values that are already literals. This makes the code harder to read and review. Tidy them into plain literals without changing any behaviour.

In this hit procedure, the slowness effect is built with MobEffects.field_76421_d, duration (int) 10, amplifier (int) 4, and (boolean) false and (boolean) true for the two flags. Each of those values is already a literal of the target type, so the casts do nothing. They only add noise. The guard conditions that exclude the guardian, golem and EntityGolem types stay exactly as they are. So does the EntityLivingBase check. I am not going to restructure the call or pull the values into constants. The aim is readability only. Writing 10, 4, false, true keeps the same overload and the same compiled values.

The same pattern is repeated in many sibling procedures, such as the armour tick, the apple eat handlers and the bow and sword hits. Some use parenthesised booleans like (false), and I clean those the same way.

One place needs a look before I drop a cast. In the portal procedure, BlockPos is built from (int) x, (int) y, (int) z, and DimensionManager.getWorld takes (int) 7007. A cast on a literal is harmless to remove. But if x, y and z are doubles, removing the cast changes which BlockPos constructor is chosen, and that can change rounding. I need to check their types there.

A test only needs to confirm that the project still compiles. A hit should still apply Slowness at amplifier 4 for 10 ticks, with ambient false and particles true.